EbmlExtractorFactory is written against opaque interfaces and classes (n_2, i_2, m_2) whose meaning is unclear, which makes it hard to read and to keep working with ExoPlayer's extractor APIs. It should read as a normal ExoPlayer ExtractorsFactory that produces a Matroska extractor for each call.

Right now the factory implements n_2. Its method b(Uri, Map) hands off to a static helper m_2.a(this, uri, responseHeaders). Its method a() returns a fresh one-element i_2 array holding new EbmlExtractor(0). From their shape, these look like ExtractorsFactory, its default createExtractors(Uri, Map) behaviour, and Extractor, but the names give no hint of that. I'll type the factory against ExoPlayer's ExtractorsFactory and Extractor directly. The Uri/Map overload just calls createExtractors(), so the separate static helper is no longer needed. The no-argument method keeps returning a new single-element array built with flag 0, now using MatroskaExtractor.

I'm assuming EbmlExtractor is the Matroska extractor. That needs checking: if it adds behaviour beyond MatroskaExtractor, swapping it changes parsing. Other callers of the old b/a names, and the other classes that implemented n_2, will need updating to the new names. A test should confirm two things. Each call to createExtractors returns a new array with exactly one MatroskaExtractor. Both overloads give equivalent results.